Copying or cloning a business component SDT such as SdtsdVeiculos produces an object that is not fully independent. The copy loses the source's null state, and a clone keeps the original's bound transaction handler. Both should behave as independent, faithful copies so that loading or saving one never affects the other.

Today the copy routine that takes another SdtsdVeiculos copies every gxTv_ field, including the _Z, _N and Mode values. It never copies sdtIsNull, so a copy of a null SDT (or of a non-null one) can report the wrong nullness. Clone() simply returns the result of clone(). That is a shallow copy, so the transient trn field, the sdveiculos_bc instance, is shared between the original and the clone. Any later load, save or check through the clone would then drive the original's transaction object.

The fix is to copy sdtIsNull along with the other fields. Clone() should take the clone() result, set trn to null on it, and return it, so the clone probably creates its own sdveiculos_bc lazily the next time it is needed; that lazy path still needs a check. I will not implement a deep copy, because only trn carries per-instance transaction state. The same two edits go into the sibling SDTs: SdtsdRco, SdtAudit, SdtsdApont, SdtsdImages, and the others. SdtsdDevices gets the sdtIsNull fix. Tests should confirm that a clone's trn differs from the original's, and that a copy preserves sdtIsNull.